A page layout has no way to record that it holds the first page of the following chapter, so callers cannot tell such a page from an ordinary one. The page classes and the title layout have also had their methods renamed, and the layout still calls the old names, so it no longer builds. Pages need to carry that marker and work with the renamed methods.

Today PageLayout tracks whether it has been cleared through the public `cleared` field. Nothing says whether the page opens the next chapter, so any chapter-boundary handling has to work it out indirectly. I will add a public boolean next to `cleared` that defaults to false. I will reset it in the same reset path that sets `cleared=false`, `drawY=-100f` and calls `clearContent()`. That matters because layouts are reused: a page that once opened a chapter must not keep the mark after it is refilled with other content. Whoever sets the flag is probably in another file and still needs a look.

The other edits are mechanical. TextPageLine now exposes `findMarkAt` where it had `getTextAt`, so the lookup in the try block becomes `paragraphs.get(id).findMarkAt(x, y)`. It keeps the same catch, which logs and returns null, and the same empty-string return when `paragraphs` is null. The paragraph layout call becomes `drawLine` with the same arguments. The title layout's justify setter is now `setEnabled`, and I keep passing `justify`; what `setEnabled` does with that value still needs checking. The two-argument `getText` overload delegates to `getTextSubstring` with -1 as the end. I need to confirm that method exists with that meaning. A test should check that the new flag is false after reset even when it was set before. It should also check that the marker lookup still returns null when `findMarkAt` throws.